The logging helper exposes its error-level constant as `Utils.ERROE`, which is misspelled. Every error log call across the SDK, including HttpTask's status-code and exception handling, repeats the typo. The constant should be spelled correctly so the code reads cleanly and new callers don't copy the mistake.

In HttpTask, the error branches log through `Utils.showLog(Utils.ERROE, ...)`. These are the 500 status, any other non-200 status, `SocketTimeoutException` and `ConnectException`. `Utils` defines `ERROE = 2` next to `DEBUG = 1`, and `showLog` sends the message to `Log.e` when the level equals that constant and to `Log.d` otherwise. The behaviour is fine. The only problem is the spelling. I'll rename the constant to `ERROR` rather than add a correctly spelled alias beside the old one. Keeping both would leave two names for one value and keep the typo alive.

Because this is a rename, every reference has to change at once or compilation breaks. That includes HttpUtils, GoGame, BFGame, LoginView, RegisterIKView, SubmitDataTask, GoGameSDK, MeizuGame, NdGame (which also passes it to `showPriLog`) and GoFloatFrame. The value stays 2, so log routing is unchanged. Apart from a successful build with no remaining `ERROE` references, a test only needs to check that `showLog` with `ERROR` still goes to the error log.